Logging in or registering fails when an email, password or nickname holds characters such as "+" or "&". The values go into the request query string unescaped, so the server receives something different from what was typed. A password like "pw+1" should register and log in correctly.

In UserAPI, userLogin joins email, password and nickname into the query string passed to HttpGet. userRegister does the same for email and password. Only the nickname in userRegister is passed through URLEncoder.encode. A "+" in a password probably arrives at the server as a space, and an "&" splits the value into a new parameter. The stored password then differs from the one the user typed, and later logins fail. The fix is to encode every user-entered field the same way the nickname already is, using URLEncoder.encode. Avatar and uid are ints and need nothing. The Log.w line already masks the password, so it can keep the raw values.

The test helper Social builds its register and login URLs by hand, so it also has to encode the password to match what the client sends. LoginTest should use a password containing "+" and check that login with it succeeds. UserInfoTest should query the server with "%2B" and confirm the modified password was stored intact.